The RelativeImageBinding class for the v_relative_image layout implements an interface named a_2. It exposes its root through a method called a() and finds its children through b_2.a. It also takes its R from app.resources. Those names are unclear, so the class cannot be used like a normal view binding from the rest of the app. It should behave as a standard AndroidX view binding against the de.elridor resources, with the same views, checks and errors as today.

Right now RelativeImageBinding implements l3.a_2 and returns its RelativeLayout root from a(). In bind it looks up leftImage, rightImage, topText and footerText with l3.b_2.a inside a labelled missingId block. After each lookup it breaks out when the result is null, so id ends up naming the first missing view. The R in use is imported from app.resources. Callers that expect a ViewBinding with getRoot() cannot treat this class like the other bindings. The sibling bindings (FlowLayoutBinding, UserAvatarBinding, ItemReactionBinding, ItemImageInfoBinding, ImageTextBinding) are moving the same way, so I keep this class consistent with them.

I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the RelativeLayout return type, and swap every b_2.a call for ViewBindings.findChildViewById. I will also point the R import at de.elridor.R, as FlowLayoutBinding and UserAvatarBinding do. I am not wrapping or adapting the old interface; a plain rename keeps the class a drop-in standard binding. The lookup order, the null checks, the break-on-first-missing behaviour and the bottomText field being read from R.id.footerText all stay the same. Any callers of a() on this class probably need to move to getRoot(), and I still need to check for them. A test should inflate the layout and confirm that getRoot() returns the RelativeLayout and all four views bind. It should also remove one view and confirm the error names that first missing id.